Sharing a document goes straight to the chosen receiver even after the user has used up today's free shares. Past that limit, the share should not happen and the limit dialog should open instead, so the daily free-share allowance actually holds for every share path.

Right now the share job in DocumentExportViewModel stores the receiver and calls sharing(pagesProvider()) on Dispatchers.IO with no limit check at all. I will resolve the pages first, because the limit depends on the page count. Then I will route the call through limitedExportViewModel.controller.invokeWithLimit. It takes that count, the real sharing call, and a fallback that posts ExportSubDialog.Limit. I use postValue rather than setValue because this runs on the IO dispatcher.

The last argument tells the controller whether to count the share here. For ShareSheet and ShareZip it is false, because those go through the system chooser, and per the comment ExportResultReceiver counts those shares. Counting them here as well would charge them twice. The Limit value is useless unless something shows it, so the fragment has to observe subDialogs again and map Limit to LimitExportDialogFragment. PlacePageNumber simply returns, since its dialog is still not in the build. Tests should check that sharing is skipped and Limit is posted once the limit is exceeded, and that the counting flag is false only for the two chooser receivers.